When a product is shared from the detail screen, the system share sheet receives the product's text and link but not its image address, even though one is passed in. Recipients cannot see the product picture. The shared text should include the image address along with the text and link.

Right now showShare in ShareUtils builds the EXTRA_TEXT body from text and then url, joined by a space, and skips either one when StringUtils.isEmpty says it is empty. The imageUrl parameter arrives and is ignored. The doc comment says this is deliberate, because a text/plain send cannot carry an image. That is true for an attachment, but the address itself is plain text and can travel the same way the link does. So I'll put it between the text and the url. Attaching the actual image would mean downloading it and switching to a stream type, which is much more than this needs.

With three optional parts, the nested ifs become awkward. I'll loop over text, imageUrl and url in order, skip the empty ones, and put a single space before each part except the first. That way no leading or doubled spaces appear when a part is missing. I'll drop the outdated comment and update the class comment. The detail test should check that the shared text contains the title, the image address and the loaded page link.